On the download history screen, tapping a row and tapping its action button are wired the wrong way round: the row tap is meant to open a file or enter a folder, and the action button is meant to delete the entry. Folder navigation also needs to refresh the list correctly.

Right now `showFiles` builds the `DataFreeHistoryBean` list, falls back to `showEmptyView()`, and then sets both listeners again on every call. The two are crossed, though. `setOnItemClickListener` gets a `HistoryDeleteListener`, and `setOnActionClickListener` gets a `HistoryItemClickListener`. `HistoryItemClickListener` implements `FileHistoryAdapter.OnItemClickListener`, and `HistoryDeleteListener` implements `OnItemRemoveListener` through `onActionClick`. So the current wiring is probably a type mismatch as well as a behaviour bug. The fix is to swap the two constructors so each listener goes to the slot whose interface it implements.

`HistoryItemClickListener` is a separate class in the same package. When it enters a subfolder it calls `activity.showFiles(activity.files)`, and a private method blocks that. I'll make `showFiles` package-private and `final` rather than public, so it stays internal. A test should check several things. A row tap on a previewable file starts `LocalFilePreviewActivity`. A row tap on a non-empty folder updates `currentDir`, the title and the list. An empty or unreadable folder leaves the view where it is. The action tap deletes the entry at that position.